The local-service card holder class in the localservice package is changing its name, and the profile feed adapter still refers to the old one. The adapter needs to follow, or the build breaks. Service cards (type 9) should keep inflating, getting their click listener, and having their views recycled exactly as before.

Right now `ProfileFeedAdapter` builds type 9 (service) rows by inflating `local_service_item_layout` and wrapping it in a `LocalServiceItemHolder`. It then casts to attach a `ServiceItemClickBridge`. Its view-reuse check accepts a cached tag for type 9 only if it is an instance of that same class. The holder class is being renamed to `LocalServiceDialog` elsewhere in the project. The name reads oddly for a list-item holder, and I am not sure why it was chosen, but the rename is set. Every fully qualified reference here has to move with it. I am keeping the fully qualified style the file already uses instead of adding an import, so the edit stays small.

All three places must change together: the constructor call, the cast in `setListener`, and the `instanceof` in the reuse check. If the reuse check keeps the old type, type 9 views would never be recycled, or the code would fail to compile. `ServiceItemClickBridge` also implements the nested `ServiceItemClickListener`, so it must switch to the new outer class. A test should confirm that a type 9 item inflates, forwards clicks to the adapter's item listener, and reuses its convert view.